LikeActivity still imports its view helpers and view model from the old top-level ui and viewmodel packages. It wires its SmartRefreshLayout through the cryptic calls K, J and p, and it collects flows with launchOnCreated. It should use the app.ui and app.viewmodel packages and the readable refresh APIs, matching the other list screens, so it compiles and behaves consistently.

Right now LikeActivity pulls dp, launchOnCreated, setOnInsetsChanged and LikeViewModel from the bare ui and viewmodel packages. On its SmartRefreshLayout it calls K, J and p, which are unclear names. Sibling screens like CollectActivity and HistoryActivity are moving to app.ui and app.viewmodel. They wire refresh through setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and collect with launchRepeatedOnCreated. Left alone, LikeActivity breaks once the old packages go. So I switch its imports and make the same calls: refresh maps to loadPage(true), load-more to loadPage(false), and autoRefresh triggers the first load as p() did.

Both collection blocks move to launchRepeatedOnCreated, which CollectActivity already uses and MeFragment is moving to. I keep the items and uiState collections separate because each collect suspends until its flow ends, as the existing comment notes. I still need to check that app.viewmodel.LikeViewModel exposes items, uiState and loadPage under those names, since VipViewModel moves to getter calls. A check should confirm opening the screen auto-loads the first page, pull-to-refresh and load-more pass the right flag, and the list and refresh state still update.